In the onboarding upgrade fragment, the second parameter of `updateDatabase` is named `importWatchInfo`, but it does the opposite: when it is true, the watch parameters and watch info are not written. Callers and readers are easily misled. The parameter and the comments that describe it should be named for what the flag actually does.

Today `updateDatabase(importData, importWatchInfo)` adds the last sync metadata to the object list, then adds `getWatchParameters()` and `getWatchInfo()` only when `importWatchInfo` is false. The call site passes `getUpgradeHelper().isSyncRequired()`, so a required sync means watch info is left out. The name reads as "import when true", while the code means "skip when true". The comments at the call site and inside the branch already have to explain this inversion, which is a sign the name is wrong.

I could flip the boolean, either by passing `!isSyncRequired()` or by inverting the condition. That would touch behaviour at every call site and risks getting the polarity wrong. Renaming the parameter to `skipWatchInfo` keeps the logic exactly as it is and makes `if (!skipWatchInfo)` read naturally. The two comments that mention the old name need updating too. Any other callers of `updateDatabase` in this file still pass the same values and need no change, though they are worth a quick look. Behaviour does not change, so any existing test should still pass. A test that pins down that watch parameters and info are omitted when a sync is required would guard the polarity.